SmsComposer uses two misleading names. The static field holding the text loaded with ResourceLoader.getText(247) is called menuLabel, but it only labels the first screen: the yes/no confirmation prompt. The parameter of advance is called input, but it is passed straight to the screen's handleInput and appears to carry elapsed time. Both should get names that say what they actually hold. Readers of the SMS flow should not have to guess. Behaviour must stay exactly as it is.

The composer caches resource text 247 in menuLabel. It loads the text lazily in buildScreens when the field is null. It uses it only as the label of screen 0, which branches yes to screen 1 and no to screen 5. It clears the field to null in the teardown path along with the other per-session state. Because the text is the question of that confirmation screen and not a generic menu caption, I am renaming the field to confirmText. I am not restructuring anything: the lazy load, the null reset and the one use in case 0 all keep their logic. Only the identifier changes.

The advance(int input) parameter goes unchanged into current.handleInput. In the surrounding midlet code the tick value comes from a frame-time average. The per-key state there is tracked separately, as pressedKeys. So the parameter probably carries elapsed milliseconds, not a key code, and I am renaming it to elapse. The doc comment and the caller contract, that a nonzero return means resume the game loop, stay the same. This goes with the renaming sweep in the other classes: battleScreen becomes gameScreen, bonusThresholds becomes balloonUnlockScores, and frameBudget becomes frameTimeSum. Not all of these are private fields or parameter names: battleScreen and bonusThresholds are public static fields, so their uses in other classes such as GameScreen must be renamed along with them. A test only needs to confirm that the class compiles and that the SMS flow still shows text 247 on the first screen, navigates and clears state as before.